The bubble actor class is being renamed to Actor2 so that it sits alongside the existing Actor and Display2 names. The gameplay test still refers to the old class name and must keep compiling and exercising the same frame loop and sweep check under the new name.

GameplayTest drives one frame the way screen 17 does: GameLogic.updateFrame, then the bubble class's static update and drainEffects, then Actor.updateAll. The sweep test scans the static actors array for the first entry with ownerIndex >= 0. It then reaches the private static sweepCollision(int, int, int, int) through getDeclaredMethod on that class's literal and checks that a sub-pixel move next to the bubble is caught. Every one of those references names the class directly, so once the class becomes Actor2 the test stops compiling. I'm making it a pure rename, not adding a Bubble alias, so no second name lingers in the code.

Only the type names change. The static members update, drainEffects and actors keep their names, and so do the fields ownerIndex, screenX and screenY. The local variable can stay called bubble. The reflective lookup is the fragile part. The class literal is checked when the test compiles, but the "sweepCollision" string and its four int parameters are not. I need to confirm the method keeps that exact name and signature in Actor2, or the test only fails when it runs. Elsewhere, BubbleBashCanvas, GameLogic and GameScreens switch their signatures, locals and static calls (maxX, minX, typeMask, dirOffsetX/Y, distance, wakeActor) to Actor2. Cluster.bubbles probably needs its element type changed too. Behaviour should not change at all, so the existing assertions are the check.